The pull-to-refresh listeners in this activity, and in several other screens, implement an interface called `j` through methods called `a` and `b`. Nobody can tell from those names which callback handles pull-down and which handles pull-up. The listener types and their callbacks need meaningful names, so readers can follow the paging logic and new screens can wire refresh correctly without guessing.

Right now the search result list sets Mode.BOTH and registers an anonymous `j<ListView>`. In that listener, `a` resets `pageIndex` to 1 with `isRefresh` true, and `b` clears `isRefresh` and advances to the next page. A comment even has to explain that `a` is pull-down and `b` is pull-up. Other screens use the same pattern, and some use further single-letter types (`i`, `m`, `n`) for single-callback and scroll-view listeners. Adding more comments would not fix this. Renaming the types themselves does, to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and OnRefreshListener with onRefresh. That keeps each callback's body exactly as it is and puts the meaning into the names.

This is a breaking rename across the widget package, so every implementer has to move at once. That includes MyDoctorActivity, MyAttentionActivity, FragmentGuide, DoctorGrabAnswerActivity, FragmentCategory, DoctorMainActivity, FragmentBBS_plate, and probably others. The old imports go away. PullToRefreshBase probably needs to dispatch to the new method names, which still needs a look. The stale comment about callbacks a and b should be reworded. A test should pin down that pulling down resets to page 1 and that pulling up increments the page.